In RetryPredicate, the subscribe path and RetrySubscriber.onError pass values through throwaway local variables. These exist only to be used once, which makes retry counting hard to read. Clean them up without changing behavior: the first error is still tested with 1, and predicate failures are handled as before.

Right now, subscribing stores a new RetrySubscriber in a local only so it can call drain() on it. In onError, the predicate field is copied into a local called condition. The incremented count goes into i, and then condition.test(i, error) is called. Neither local adds anything. The count is already held in a field, and the predicate is final state of the subscriber, so reading this.predicate directly is the same thing. I'll build the subscriber and call drain() in one expression, and write the test as this.predicate.test(++this.count, error) inside the existing try.

The main thing to get right is order. The pre-increment still runs before test, so the first error still sees 1. It also stays inside the try, so a predicate that throws still reaches the catch that sends both errors downstream, or rethrows fatal ones. observer.onSubscribe(disposableReference) still runs before drain(). A test should check that the predicate receives 1, 2, 3 on successive errors, and that an exception thrown by the predicate produces the combined error with no resubscription.